Only step kinds that target a view should search the view hierarchy. Today, in the harness that replays the `steps` property, every step that isn't a text tap or long press does an id lookup, even steps like `wait:` that need no view. That wastes a tree walk and could pick up an unrelated view. The loop also trims each step several times.

In `perform`, `v` comes from `findText` for `tap:` and `long:` steps. Every other step walks the tree with `find(root, t -> t.getId() == id)`, where `id` comes from the part before `=`. Only `tapid`, `type`, `sms` and `scroll` use that result, and only the listed prefixes get the "no view" message. So for any other step kind the walk is wasted, and depending on what `id()` returns for a non-id argument it could match some view. I'll add a `byId` flag built from the same prefix regex and skip the lookup entirely, leaving `v` null, when neither flag is set. The "no view" condition then reads as `byText || byId` and means the same as before. I'm keeping the call to `id(kv[0])` as it is, though it still runs for every step and I should check it tolerates arbitrary text.

In the replay loop I'll trim each raw token once into `step` and use it for the log line, `perform`, and the `wait:` settle parse. Behaviour stays the same, including blank tokens being skipped. A test should show that `wait:` and other non-view steps never search the tree, and that unmatched `tapid:` and `tap:` steps still print "no view".